Paying with Alipay from the payment dialog does not actually charge the order. The order string from the server is passed to Alipay's authorization call instead of its payment call, so the user sees an authorization flow, and the app then reads that result as if it were a payment result. The dialog's picker screens for time and pay type also misbehave: once closed, a later Back press leaves stray steps behind, and the slide animations do not play. Alipay payment should work here, as it should on the confirm-pay screen, and the picker navigation should be clean.

Right now DialogPayActivity, once the order request returns state 1, stores the server's auth value and starts a background Runnable. That Runnable builds an AuthTask and calls authV2 with data.sdk. The returned map is posted as SDK_PAY_FLAG, so the handler treats it as a pay result. The string the server sends is meant for payment, and the flag and the handler both expect a payment outcome, so the authorization call is simply the wrong entry point. I am switching to PayTask.payV2 with the same string and the same showLoading flag. It blocks in the same way, so it stays on its own thread, and the message plumbing does not change. The result map is probably read the same way, but I still need to check that the SDK_PAY_FLAG handler matches the keys payV2 returns. The existing comments mention authV2, so I am updating them to say payV2.

ConfirmPayActivity has the same problem. It also calls authV2 with data.sdk on a background thread and hands the result to internalHandler. So I am making the same swap there, including the import and the comments. If I fixed only one screen, the two payment paths would behave differently.

The fragment problem comes from how the pickers are closed. The time picker and the pay-type picker are each added in a transaction that uses addToBackStack, with the tags "time" and "type", and the time path also hides PayFragment. But selectTime and replace() close them with a brand-new transaction that removes the picker and shows PayFragment. That new transaction is not on the back stack, and the original entry is still there. A later Back press then reverses an add whose fragment is already gone, and shows PayFragment again or leaves the stack out of sync. The right way to undo a back-stack entry is to pop it. popBackStack with the tag and POP_BACK_STACK_INCLUSIVE reverses both the add and the hide in one step. I prefer this to keeping the manual remove/show and dropping addToBackStack, because the comment in goTime says plainly that Back is meant to close the picker. Popping keeps that, and gives one way to close from both the code and the Back key.

The animations do not play because setCustomAnimations is called after add. It only applies to operations queued after it, so the add got no animation. Calling it first, before add, fixes this in both goTime and goSelect. In goSelect the listener is still set after commit, which works because commit only schedules the transaction.

There are some edge cases. A pop by name does nothing if that entry is not on the stack, for example if the user already closed the picker with Back. So calling replace() again is harmless, where a remove on a detached fragment was not. popBackStack is asynchronous, but selectTime calls PayFragment.setTime right after it through a direct reference, so the order is fine. In replace(), isTime decides which tag to pop. It has to match whichever picker is open, and I should check that the flag is set correctly in goTime and goSelect.

A test should confirm four things. First, choosing Alipay opens the Alipay payment screen, not an authorization screen, and a finished payment reaches the SDK_PAY_FLAG handler. Second, after picking a time or pay type, the main pay fragment is visible and the back stack is empty, so one more Back closes the dialog. Third, pressing Back while a picker is open returns to the pay fragment. Fourth, the slide-in animation plays when each picker opens.